Our custom views and preference items read their XML attributes through a hand-kept styleable table in the app.theme package instead of the app's generated resources. That table can drift from the declared attributes and break view inflation. Attribute lookup should come from the app's own resources.

Right now ImageMaskView's initAttrs passes AppAttrs.Styleable.ImageMaskView to obtainStyledAttributes, with defStyleAttr and defStyleRes passed straight through. It then loops over getIndexCount and getIndex. Other widgets use the same helper: ConstrainLayout, CornerFrameLayout, MaxHeightView, CustomLayout, TextProgressBar, TitleBarView, the list and seek bar preference items, and AbstractKeyboardView. Several of them read attributes by fixed index (0, 1, 2…). That only works if the helper's arrays match the declare-styleable order exactly, and a mismatch fails quietly. The generated R.styleable arrays stay in step with the XML by construction, so I'm switching each call to R.styleable from com.keyboard.lezhuan.R and dropping the AppAttrs import. I'm not patching the helper's arrays, because that keeps two sources of truth.

The risk is index order. I still need to confirm that the declare-styleable for ImageMaskView, and for each of the other views, lists attributes in the order the code reads them, and that every styleable name used actually exists under R.styleable. Index-based reads like the seek bar's max/min/step or the title bar's title/menu fields matter most here. A test should inflate each view from XML with every attribute set and check that the values land in the right fields. Once no caller is left, AppAttrs can probably be removed.